The backup helper works, but it is awkward to read and maintain. The stream-copy loop uses an odd invoked-lambda trick to store each read, the success flag is named `b`, and the public existence check is misspelled "backupFileIsExits". A nearby static field initializer in the base activity also chains an assignment in a confusing way. Backups should behave exactly as before, and `backupFileExists` should be the name callers use.

Right now the copy loop in the first backup routine declares `len = 0` and tests `{ len = inputStream.read(buffer); len }() != -1`. It builds and calls a lambda on every pass just to assign and yield the read count, because Kotlin assignments are not expressions. The plain idiom is `inputStream.read(buffer).also { len = it } != -1`. It keeps the same semantics: each read result is stored and tested at once, -1 ends the loop, and `write(buffer, 0, len)` gets the real count. I can declare `len` as `var len: Int` without an initial value. Since `also` runs its block in place exactly once, the compiler should probably accept that `len` is assigned before it is used. In the database copy, `b` becomes `copied`. It is still set only after a full copy with no IOException, and it is still the block's result.

Renaming `backupFileIsExits` to `backupFileExists` changes a public, `@JvmStatic` API, so every Kotlin and Java caller has to be updated. I also need to check how it is used elsewhere. In the base activity, `isSplashActivityActive = inBackground = false` sets a field that is declared later and also has its own `false` initializer, so a simple `= false` says what is meant. Tests should cover copying a stream larger than the buffer and an empty one, `copied` staying false when an IOException occurs, and `backupFileExists` reporting both states correctly.